The store screen's toggle between selecting and searching passes bare numbers like 8 and 0 to setVisibility, and so do many other listeners and adapters. Readers have to remember which number means gone, visible or invisible. The calls should use the named View constants so intent is clear and mistakes are easier to spot.

In ToggleSearchClickListener, onClick checks whether layoutStoreSelect is at visibility 8. If it is, it hides layoutStoreSearch with 8, shows layoutStoreSelect with 0, resets pageIndex to 1 and calls requestStoreList with the spinner texts. Otherwise it does the mirror swap and searches using the edit text. The literals map exactly to View.GONE (8) and View.VISIBLE (0), and 4 elsewhere maps to View.INVISIBLE. So swapping in the constants changes no behaviour. That is better than adding comments that explain the numbers, like the one in GuidePageChangeListener, which can then be shortened.

The comparison getVisibility() == 8 could also use View.GONE, but I am leaving it as it is for now. The same pattern repeats across the store, doctor, schedule, guide, message-badge and focus listeners, so they all change together. Files that don't yet import android.view.View need that import added. Every literal has to map to the right constant, especially keeping INVISIBLE where the clear buttons rely on keeping their layout space. A test should confirm that each toggle still shows one panel and hides the other.